The reservation detail error handler no longer compiles against the updated shared error-body and analytics APIs. The dialog fallback message reads a property the payment failure body no longer exposes. The screen-view event for expired payments passes the analytics class in a form the logging helper rejects. It should build again and behave as before.

In ReservationDetailErrorHandler, PaymentFailure.UnknownFailure shows the generic "try again after a while" string, and every other failure shows body.detail. For PaymentFailure.ExpiredFailure it also logs a SCREEN_VIEW event by handing SporderDialogScreenAnalytics straight to fragment.logFirebaseEventWithBuilder. Other handlers are moving to a common errorMessage accessor on error bodies: the reservation list handler, the checkin and payment handlers, and BelveTixDetailFragment. MemberCardApiError now exposes errorMessage as a property. So the fallback branch here should read body.errorMessage.orEmpty(). The orEmpty keeps a null message from crashing the dialog.

For the analytics call, the helper probably expects a builder lambda with a receiver now, so I wrap construction as { SporderDialogScreenAnalytics(this) } rather than passing a bare reference. The helper's signature still needs a look to confirm the receiver type. A test should check two things. The UnknownFailure branch still shows the fixed string, and other failures show errorMessage, including an empty dialog when it is null. The expired branch alone should still log the screen view.